The account manager class in `com.app.user.account` has been replaced, but this live-room entry callback still refers to the old class everywhere it needs the current user. It also imports `StringDecoder` from `com.app.live`, while other code now takes it from `com.app.livesdk`. As a result the file no longer builds against the rest of the project.

This callback does several jobs from the bottom-bar entries, and they all need to keep working once it builds again:

- showing and clearing the "new" tags on entries,
- saving per-user "clicked" flags,
- the restricted-region check,
- the video-call setting dialog.

Saved per-user flags must keep their existing keys so users do not see tags reappear.

This callback reads the current user through `AccountManager.instance` in many places. It passes `getUserId()` into `CrashPrefs` to decide whether to show the new tag on the wish-list, share-screen, YouTube and clarity entries. Cases 49, 53, 54 and 63 use the same id to build record keys through `AnchorSubJsonUtils.newKeyBuilder`. The same id is appended to `SettingsStore` keys such as `KEY_H5_ENTRY_CLICKED`, `KEY_FANS_GROUP_CLICKED` and `KEY_LIVE_SETTING_CLICKED` when saving flags. Beyond the user id, the callback reads `getCurrentAccount().regionCode` for the `AppHelper.isRestrictedRegion` gate, and `getCurrentAccount().isVideoCallEnabled()` to seed `VideoCallUpliveSetDialog`.

The account singleton now lives under the name `AccountManager2` in the same package. Every reference here has to follow it: the import, each static `instance` access, and the local variables in cases 49, 54 and 63. Those locals are typed as `AccountManager`, so their declared type has to change too, not just the right-hand side.

The `StringDecoder` import also points at `com.app.live`. `JoinPresenter` already imports it from `com.app.livesdk`, so I move this file to that package as well. The `decrypt` calls themselves stay untouched.

I could bring back a thin `AccountManager` that forwards to the new class and leave callers alone. That would hide the rename and leave two names for one singleton, and a later cleanup would face the same sweep anyway. Other callers are being moved directly to `AccountManager2`:

- `GiftAnimationHandler`
- `JoinChatroomAnimationHandler`
- `LiveVideoPlayerActivity`
- `AnchorFloatingView`
- `JoinPresenter`

So I do the same here, as a straight rename with no change in logic.

The main risk is stored state. The `SettingsStore` flags and `CrashPrefs` records are keyed by the user id string. If `AccountManager2.getUserId()` returned a differently formatted id, users would see new tags again and lose clicked state. I still need to check that it returns exactly what the old `getUserId()` did. The same goes for `getCurrentAccount()`: it should return the same account object with `regionCode` and `isVideoCallEnabled()` intact. Otherwise the restricted-region gate in the performance check, or the dialog's initial toggle, would quietly change. A null current account at these call sites would behave the same as before, as long as the new class keeps the same contract. That also needs a look rather than an assumption.

Outside this file, the sweep has to cover every remaining import of `com.app.user.account.AccountManager` and every remaining `com.app.live.StringDecoder` reference, including files I have not opened yet. A full compile is the quickest way to confirm nothing was missed.

For verification, the build must succeed with no references to the old class left. A test, or a manual check on a device, should confirm several things:

- Each entry's new tag shows or hides according to the per-user `CrashPrefs` value.
- Tapping the H5, fans-group and live-setting entries writes the flag under the same key as before and refreshes the red point.
- The clarity and YouTube tags clear after cases 54 and 49 run.
- The video-call dialog opens with the account's current enabled state.